Cross-border payments are packed by a pain.001 packer that lives only in the border payment package, yet the oversea payment side needs the same message format. Border payments should use one shared packer, so the two paths produce identical messages and cannot drift apart.

Today `PaymentImpl.pack` in the border package builds the request with `new PayPacker().pack(request)`, and `PayPacker` sits next to it in the same package. That packer is not really border-specific: it turns a `BankPayRequest` into the pain.001 XML and reads each `PaymentInfo`. The oversea implementations probably need exactly that. Having them import a class from the border package, or copy it, would either tie oversea code to border code or leave two packers to keep in step. So the packer moves into the oversea package under a common name, and border points at it.

Its `pack` body carries over unchanged. Only the package and class name change, so border output should stay byte-for-byte the same. `PaymentImpl` now needs an explicit import, since the class is no longer in its own package. Any other caller of `PayPacker` across the project still needs a look and must switch to the new class. A test should pin down that border `pack` gives the same XML for a sample batch as before. If the oversea path routes to the same packer, the same request should give the same XML there too.